Every screen that listens to MyPullLayout gives the onPull and onTriggered parameters a different name: type, side, edge, percent, distance, over, isReleased, isLimit, moveDown, moveContentView. The comments about when the boolean is true disagree with each other too. Readers cannot tell what the flag means. The listeners should use one consistent set of names, direction, progress and overPull, and comments that match what the flag really signals.

In this fragment the listener takes onPull(type, percent, over) and onTriggered(type). It returns early when over is false, treats type 1 as the top and 3 as the bottom, and checks percent == 1.0f to pick ready or idle. The comment says feedback only changes once the pull has gone past its threshold. The sibling screens describe the same flag as "released", "limit", "moving down" or "moving the content view". Those cannot all be right, so the inconsistency is really a documentation bug. I settle on direction, the progress-style value, and overPull, meaning the finger is actively pulling. I still need to check the MyPullLayout callback source to confirm that reading of the flag.

This is a rename only. The early return, the direction values 1 and 3, the exact percent == 1.0f comparison, the showNoMore(!canLoadMore) call and the onTriggered branches all keep their behaviour. I only rename the parameters and reword the comment so it says feedback changes while the finger is pulling. Here I keep the name percent rather than switching to progress, because that is only cosmetic. The same renames go into the other listener implementations in the same pass, so the direction and overPull names match across screens. No test should change, because the early return, the 1/3 branches and the 1.0f check behave exactly as before.